Several activator helpers fail quietly. When the SDK's token request fails with a null error code or message, or succeeds with a null token, the caller never hears back, so pairing flows hang waiting for a callback. Unregistering a home status listener leaves the wrapper registered in the internal map, so it is never released. And asking for the sig mesh or blue mesh with a space id of zero ends up querying the cloud with id zero instead of the current space. Every token request should end in exactly one callback, unregistering should release the listener, and zero should mean "current space" for mesh queries, as it does for device lists.

Right now the onFailure handler passed to getActivatorToken only forwards the error when both errorCode and errorMsg are non-null, and onSuccess only forwards when the token is non-null. Either null case is swallowed, so the callBack sees nothing. That is the hang: callers have no timeout of their own, and a missing callback leaves the UI stuck. I'll forward every failure as-is and turn a null token into onError with null code and message. Before doing that I need to confirm that the callback's onError accepts nullable strings. If it doesn't, this won't compile and I'd have to substitute placeholders, which I'd rather avoid because callers may branch on the real values.

For the status listener, unregisterHomeStatusListener looks up statusListenerMap[callBack] but never removes the entry. The wrapper, and through it the caller's listener, stays referenced for as long as this object lives. The comment even treats re-registration as the only way the entry gets replaced. Using remove(callBack) returns the same value the lookup did, so the SDK still receives the wrapper, or null if the listener was never registered. The difference is that the entry is gone afterwards. Passing null to the SDK for an unknown listener is existing behavior, and I'm not changing it here.

For the mesh queries, getSigMeshList2 returns an empty list immediately when the id is zero. querySigMesh then falls through to getSigMeshDeviceListFromCloud with id zero, which is almost certainly not a real space. The comment says this differs from getDeviceList, which resolves the current space. I could teach getSigMeshList2 to resolve zero itself, but the cloud call would still get zero. Resolving once at the top of querySigMesh, and passing that id to both the local lookup and the cloud fallback, fixes both paths together. queryBlueMesh has the same shape, so I'll do the same there. I need to check that resolveSpaceId is the helper getDeviceList relies on and that it's reachable from this class. I also need to check how it behaves when no current home is set. If it returns zero in that case, we're back to the old behavior, which is acceptable but worth knowing. The comment on getSigMeshList2 should then say that querySigMesh resolves the id first.

Edge cases: a null token now produces onError rather than nothing, so any caller that treated silence as "retry later" will now see an error. That is probably correct, but it's a behavior change. Calling unregister twice for the same listener now passes null to the SDK the second time. That matches what an unregistered listener already got.

Tests should pin down that each of the three token outcomes (a failure with null fields, a null token, a real token) produces exactly one callback. They should check that the map no longer holds the listener after unregistering. They should also check that querySigMesh and queryBlueMesh with zero use the resolved id for both the local lookup and the cloud request.